On the activity detail screen, the joined-participants count goes wrong after quitting and rejoining. The label shows a one-off offset without updating the stored count, so values drift or repeat. After rejoining, the screen also keeps offering "join" instead of "quit". Both the count and the buttons should match the user's real state.

Right now the handler's case 1, which is the quit-success path, writes joinNum - 1 into actJoinNum but never changes joinNum. The RESULT_OK branch in onActivityResult writes joinNum + 1 the same way. Because the field stays stale, starting at 5 the label reads 4 after a quit and then 6 after a rejoin. Repeated results keep showing the same number. The fix is to change joinNum itself, decrementing on quit and incrementing on a successful join, and then format the label from the field. Adding another offset would not help, because the display and the state have to be a single value.

The rejoin path also never calls showQuit(). The join control therefore stays visible even though the user is now enrolled. I'll call showQuit() there, mirroring how the quit path calls showJoin(). A test should cover quit then rejoin. It should assert the exact label text at each step, then check that act_quit_ll is visible and act_join_ll is gone after the rejoin.